The creation-list listeners and related classes carry meaningless parameter names such as adapter2 and i. They also use throwaway locals that only hold a value for one line. The code should read cleanly and keep its current behaviour, so that later maintenance of the delete and open flows is easier.

DeleteCreationListener currently takes its constructor arguments as adapter2 and i. In onClick it copies this.adapter.callback into a local callback and shadows the position field with a local copy. It then keeps the builder that setNegativeButton returns in a variable named positiveButton, even though that builder is the same adb builder, and calls show on it. None of this is wrong, but the names mislead, and the extra locals hide how simple the method is. I'll name the constructor parameters after the fields, cast this.adapter.callback straight to AD_CreationACtivity, use the position field directly, and chain setNegativeButton into show. The existing comment already says setNegativeButton returns the same builder.

Behaviour must not change. The same DeleteConfirmListener gets the same activity and position, and the dialog keeps its title, message and YES/NO buttons. The cast to AD_CreationACtivity still assumes the callback is that activity. OpenCreationListener, ShareCreationListener, CreationAdapter and AppOpenManager have the same leftovers, so I'll clean them up in the same way. A test can check that tapping delete shows the dialog with both buttons, and that YES deletes the item at the bound position.